Visibility calls across the app pass bare integers to setVisibility, such as 0 and 8, instead of the named Android visibility states. In the wallet switcher adapter, the logo, name and profile-type views are shown and hidden this way. Someone reading the code has to remember which number means visible and which means gone, and some files carry comments just to translate them. I want every one of these calls to say plainly whether a view becomes visible or gone, with no change to what users see. The code should be easier to read and safer to edit.

In WalletSwitcherAdapter's bind logic, three branches set visibility with raw integers. The TATAEZWALLET branch and the Paytm branch hide profileTypeView with 8. The organization branch has two paths. When decodeBase64Bitmap returns a logo, it shows walletNameView and walletLogoView with 0. When there is no logo, it shows the name, hides the logo, and hides the profile type if it falls back to the wallet id. The behaviour is right. The problem is only readability: 0 and 8 give no hint of their meaning. Elsewhere, comments such as "8 is View.GONE" exist only to explain the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE, which have the same values, so runtime behaviour stays identical. I am not wrapping this in a helper such as a show/hide function. A plain constant is the smallest readable change and matches what the framework API expects. This file already uses View-typed holders, so it probably already imports android.view.View, but I should check. Other files need the same treatment: the bottom sheets, DispatchRunnable, BookingActionClickListener and UpdateProfileClickListener. Some of them need an android.view.View import added, including BookSessionActivity, LoginDialogListener and BookingBackStackListener.

Edge cases: I must map each value exactly, 0 to VISIBLE and 8 to GONE, and never put INVISIBLE (4) where GONE was meant. Otherwise layout spacing would change. The getVisibility() == 0 and == 8 comparisons in UpdateProfileClickListener fall outside this pass. The nearby comments that explain the numbers become redundant and could be removed later. Tests should pin down that binding a TATAEZWALLET or Paytm wallet leaves profileTypeView GONE. For an organization wallet, they should check that a decodable logo leaves both name and logo VISIBLE, and that an undecodable logo leaves the logo GONE and the name VISIBLE.